The delete entry in the chat message long-click menu hides itself for file messages by checking the content type against a hard-coded 80. This magic number is unclear and can drift from the shared content-type definitions. The check should rely on the project's named file content-type value instead, with no change in behaviour.

Right now MenuItemDelete.isEnable stores the message and returns true only when getMessageType() is neither 2 nor 3 and getMessageContentType() is not 80. The comment says 80 is the content type to hide the delete option for. Per the task, 80 means a file message, but the literal gives a reader no way to see that. If the shared definition ever changes, this menu would quietly stop matching it. ChatConst.MessageContentType in the controller package probably has a FILE entry for this value. I need to confirm FILE really equals 80 before switching to it, so that behaviour stays the same.

I will replace only the 80 and add the ChatConst import. The message-type checks against 2 and 3 are also bare numbers. I'll leave them alone for now, because I can't yet tell which named constants they match. A test should check that isEnable returns false for a FILE-content message and for message types 2 and 3, and true for an ordinary message.